In the gacha ticket list, scrolling to the "load more" row can fire the next-page request several times, because the loader row may be bound repeatedly while a request is still pending. This can produce duplicate pages or remove the wrong rows. Each page should be requested only once, and the list should refresh after every response, including empty or failed ones.

Right now, every time getView binds the loader row, it shows layLoading and calls GachaThread.ticketList with mLastRowNo. ListView re-binds visible rows often, on scroll, layout or notifyDataSetChanged. So while one request is pending, more identical requests can start. Each callback removes the last item, assuming it is the loader, and appends a page. A second callback would then delete a real row and add duplicate items. I'll add an mLoading field to the adapter. The loader branch returns convertView early if mLoading is set, otherwise it sets it before calling ticketList. The run() block clears it at the start. Keeping the state in the adapter is simpler than making the row stop re-binding.

There is a second problem. notifyDataSetChanged is only called inside the branch that appends items. When a response has no new rows, the loader entry is removed but the ListView is never told. I'll move the call to the end of run() so every response refreshes the list. Whether a failure callback also needs to clear mLoading still needs a look. A test should rebind the loader row several times during one pending request and check that only one call is made.